When a leave (调休) is submitted from the leave form, the picked place reaches the server only as the displayed text. Province, city and county go out empty. If no coordinates have been found yet, longitude and latitude can arrive as the literal text "null". The record should keep the picked province, city and county, and send an empty position rather than an invented one.

Right now submission calls sendData with empty strings in the province, city and county slots. mprovince, mcity and mcounty are already filled in when an address is picked, but they are never sent. location_jd and location_wd start out null. getLatitudeAndLongitude(mcounty) runs an asynchronous POI search, so sendData goes out before onPoiSearched can store anything. On a first submission, String.valueOf on a null therefore sends "null". The fix is to pass mprovince, mcity and mcounty to sendData and to initialise all five fields to "". That way an unresolved position is sent as empty text. I prefer this to waiting for the search callback because it keeps the submit flow as it is. The "stale coordinates from an earlier search" behaviour remains, so I update the comment to say the fields stay empty until the first search.

The same pattern appears in the other variants of this activity. One builds its strings with + "" rather than String.valueOf. All of them get the same fields and arguments, and their comments should no longer claim those fields are always empty. A test should create a leave and then check two things: the stored province, city and county match the tv_start_dd text split on spaces, and longitude is empty, not "null".